When the other side withdraws a message in a group or conversation chat, the withdrawal goes missing. The app cannot find the original message, so it is not marked as withdrawn. A withdrawal should apply to the right stored message whether or not the notice carries a gid.

In CoreUndoMsgAnalyze, the undo body is parsed into CoreUndoMsg. When gid is empty, the code looks up the original with chatMessageDao().queryMsg(mpid). Otherwise it calls the two-argument queryMsg(mpid, gid). That overload appears to treat its second argument as a CREATE_TIME value. But gid is the conversation id, not a timestamp, so the lookup probably never matches and preMsg comes back null. The code then falls into the branch that builds a fresh BaseMessage instead of updating the real one. mpid is unique on its own, so the gid filter is not needed for identity. I'll always query by mpid alone and leave a short comment explaining why gid must not go there.

Before this, I still need to check that mpid really is unique across conversations in the table. I also want to see whether other callers pass gid to that overload the same way. A test should receive a message in a conversation, send an undo carrying a non-empty gid, and assert that the stored message with that mpid is updated in place rather than duplicated.